In the ledger screen's response handling, the local variable holding the "STMSG" value is called check_json, which says nothing about what it contains. Give it a name that reflects that it is the status message, so the branching on its shape reads clearly to the next maintainer.

The handler pulls the "STMSG" field out of the response as a plain Object and checks whether it is a JSONArray or a JSONObject. In either case it builds MenuItem2 entries into itemList. The comment already says STMSG can be a list of entries, a single entry or a plain message. The variable name check_json describes the type test rather than the value, so I am renaming it to statusMessage in its declaration and in both instanceof checks.

This is a pure rename. The getJSONArray and getJSONObject calls, the item-building loop and whatever handles the plain-message case all stay the same. A wider cleanup is possible, such as reusing the already-fetched object instead of calling getJSONArray("STMSG") again, but that goes beyond a rename and belongs in a separate change. The only check needed is that the code compiles and no other use of check_json remains in the method. No new test is needed beyond the existing response handling behaving exactly as before.